Activities that want a dark status bar are marked with an annotation named `d_2` from `com.kongzue.baseframework.a`. From that name, nobody can tell what the annotation does. The marker should have a name that says it means a dark status bar theme, so readers understand each screen's setup at a glance.

Today ActivateCodeActivity carries `@d_2(true)` next to `@Layout(R.layout.activity_activate_code)`. MessageDetailActivity, BindPhoneActivity, HomeActivity, AboutMeActivity and many other BamenMvpActivity subclasses do the same. The annotation sits in the `a` package, while its sibling `Layout` sits in `interfaces`. The name `d_2` is unclear. I plan to give it a meaningful name, `DarkStatusBarTheme`, and move it into `com.kongzue.baseframework.interfaces` next to `Layout`. I prefer a real rename over a wrapper or alias, so there is one annotation and no leftover name.

Every user has to move at once. That means the import and the annotation line in each activity, including the files I am not touching here. It also means whatever reads the annotation, probably the base activity in baseframework. That reader must look for the new type, or the flag is ignored without any error. The value `true` stays the same. The `b.e_2` imports are separate and stay as they are. A check worth doing is that a screen such as ActivateCodeActivity still gets its dark status bar after the rename.